The class for an interface component is named Widget2. The name is unclear, and it hides what the type is: a component of a game interface. Rename it throughout the codebase, including the draw-helper signatures in RenderSurface, so that readers can tell from the type what they are handling. Behaviour must not change.

RenderSurface implements DrawHelper. It has four sprite methods, drawSprite, drawSpriteAlt, drawSpriteOverlay and drawSpriteClipped, and each takes a Widget2. The first three pass it straight to Drawing2D.drawSprite with a guard byte of 16. drawSpriteClipped ignores its last argument and calls client.drawWidget directly. Comments elsewhere already call this type "the interface component", so the name Widget2 is the only thing out of step with what the code means.

I am doing a pure type rename to InterfaceComponent. I am not adding a wrapper or a subclass, because an alias would leave two names for one concept. The rename has to be made everywhere at once so the @Override signatures still match. That means the DrawHelper interface, Drawing2D.drawSprite, FontCache.getConditionValue, the selection fields, the listeners, ComponentAnimation, and every other user, some of which I still need to find and check. The method bodies stay exactly as they are. The check I care about is that the whole project compiles with no reference to Widget2 left. The existing drawing paths should behave the same.